File > Close should ask whether to save only when the document has unsaved changes. A script that was just read or just saved should close without a prompt. A script changed through the menus, such as by deleting an item, should ask before closing. So should a new Untitled document to which a view has been added. Today, edits that add or remove items are probably not counted as changes, so Close can discard them without asking. The editor's tests also never cover the prompt, and cannot start the program on a new, untitled document.

In BasicGraph, add puts the item in the list and notifies graph listeners. remove takes it out and notifies them, and does so only once. Neither tells the item's own listeners anything. Whatever decides that a document needs saving probably listens to items for shape changes, so a pure addition or deletion never reaches it. I want add to call fireShapeChanged on the item after fire(item, true), so listeners that graph listeners have just attached hear it. I want remove to call it before fire(item, false), while those listeners are still attached. Adding a "modified" call to each menu action would be spread thin and easy to miss for the next action. The graph is the one path every add and remove goes through.

The main edge case is loading. Reading a script probably creates items through the same add path, which would now look like edits. So the modified state has to be cleared once a read finishes, and again after a save. That part still needs a look in the document code. Remove firing only when the item was really in the list keeps repeated dispose calls quiet.

The test currently clicks File > Close on the EDT and asserts the frame is no longer displayable. That only works because no dialog appears. Once Close can show a modal confirmation, clicking it inside edt would block. So I need a close helper. It queues the click with invokeLater, then on the EDT looks for a showing JDialog. If it finds one, it records that Close asked and sets the dialog's JOptionPane value to NO_OPTION. It then flushes the EDT again, asserts the frame is gone, and returns whether it asked.

The existing round trip should assert that no prompt appears after reading and after saving. Then the test opens the file, selects "Cursor 1", runs Items > Delete, and expects a prompt. start also has to accept null. In that case it passes no arguments to LogicalApplication.main and finds the frame titled "Untitled". The test uses that to add a view through Items > View and expects a prompt. That pins down both the new-document path and the add path. Answering No each time keeps the script on disk unchanged for the following steps.